The tag adapters in the bed views name their TextViews tx1 and tx2. These names say nothing about what each view shows, which makes the rendering code hard to read and easy to get wrong. Rename them after their roles. Behaviour must stay exactly the same.

In BedTagView's getView, the single TextView found by R.id.rp_view_bed_tag_item_tx is called tx1. It receives item.label, the text color parsed from item.color, and a GradientDrawable background with a 2dp corner radius and a 1px stroke in that color. The name tx1 suggests there may be a tx2, and it hides the fact that this view is the tag's label. I'll rename it labelView. BedDetailTagBedView has the same problem with two views, so I'm renaming those as well: the number view becomes numberView and the check-in info view becomes checkUserInfoView. That keeps the adapters consistent.

This is a local-variable rename only. I'm leaving the layout IDs, the Color.parseColor call and its IllegalArgumentException caveat, and the selectedNumber null requirement untouched. Broader refactors such as a ViewHolder or a shared tag helper would change structure, so I'm keeping them out of scope. No tests are needed beyond checking that it compiles and that tags render as before. The other adapters that get the same treatment still need a look.